The series tile holder and its neighbouring content-folder holders still build on the old mobile-core view holder, item, listener and repository types. The rest of the vod and tvguide code has moved to the picker-based holder and delegate types. These holders should work with the current types so the series tiles plug into the same adapters and the same parental checks as everything else.

SeriesViewHolder extends BaseViewHolder<ContentFolderItem, ItemClickListener> today. It holds a public final SeriesRepository, which it reads once at construction from Nexx4App.instance, so a recycled holder keeps the same repository. The class comment says the binding class fills the fields and bindItem is not overridden here. My plan is to switch the base to ItemViewHolder<ItemDelegate, ListItemMarker>, which matches the sibling holder ContentFolderListItemViewHolder. The field type becomes AccessManager. I keep the field name seriesRepository so the binding class that fills or reads it probably needs no edits.

Two other pieces have to exist for this to work. ItemViewHolder needs a no-op bindItem, because this holder doesn't override it and the list-item holder does. AppComponent needs a default getSeriesRepository that returns the settings repository. I would rather add that accessor than rename every caller. I still need to check that the constructor's lookup resolves through it, and that the BindView fields are unchanged. A test should build a holder with the app initialised and assert that seriesRepository is the same AccessManager instance getSettingsRepository returns. It should also check that calling bindItem on this holder leaves the views untouched.